Several names in the app are misspelled or misleading, which makes the code harder to read and search. The splash screen's background task is called "Spash…", the display-type accessors on Interfaccia read "visulizzazione", the home image accessors use "HOme", and ServerUtilities.setLanguage actually downloads and returns the language list. These names should be spelled correctly and say what they do, with no change in behaviour.

Today loginRequest in SplashScreen creates and runs a SpashInizialeAsyncTask. When the id_lingua preference is 0, that task calls ServerUtilities.setLanguage() and passes the result to showLanguageScreen. The name reads like a setter, but the method fetches and parses the language list from the server and returns it, so I'm renaming it getLanguages. The task class becomes SplashInizialeAsyncTask. The routing check becomes getTipo_visualizzazione: a null value or "1" opens MyMainActivity, anything else opens HomeActivity. I could keep the old names as deprecated aliases, but every caller is inside the app, so renaming them all at once is cleaner. Those callers are MenuActivity's language menu entry, ServerUtilities.getLabel, the display-type checks in MyMainActivity and HomeActivity, and HomeActivity's use of getImgVisualHome.

The real risk is Interfaccia. Its old comment on imgVisualHOme warned that any name-based mapping relies on that odd spelling. I still need to look at how ritornaInterfacciaApp fills the object. If it maps server keys by field or setter name, the renamed fields would quietly stay null. A null display type falls back to MyMainActivity, so the bug could go unnoticed. A test should build an Interfaccia from a sample server response and check that both values are populated. It should also check that type "2" still routes to HomeActivity with its home image loaded.